The content fragments name the same lifecycle steps differently. Listener wiring is called bindEvents in some fragments and initListeners in others, view setup is sometimes findViews, and the back action is a protected goBack that click handlers call. This makes the fragments hard to read side by side and harder to share base-class hooks. They should all use one consistent, public set of names.

In this fragment, onCreateView builds the root view only once. It creates the RadioDataLoader and the az and country lists, then calls initViews, bindEvents and initData. bindEvents is an override that attaches the back and more click listeners and checks the A-Z tab in code. goBack is a protected override that either restores pager visibility in MusicContentPagersActivity or does something else in other hosts. Sibling fragments call the same steps initListeners or findViews. The behaviour is the same everywhere; only the names differ, so I am settling on initViews, bindListeners and a public onBack.

In this file I rename bindEvents to bindListeners and goBack to public onBack, and I fix the call site in onCreateView. The call order has to stay the same, because bindListeners still reads the lists and dataManager. The comments that mention bindEvents must be updated too, or they will point at a method that no longer exists. The @Override annotations only compile if the base classes declare the new names with compatible visibility. Raising goBack from protected to public does not depend on the base declaration being public, since an override may widen a protected method, but FragTabRadioNetBase and its parents still need a look for the new name. The same goes for every click handler that calls goBack, including those in the Qobuz, Deezer and Rhapsody fragments. The compiler will catch any override or call site that was missed. A simple check is that pressing the back button still closes the page or restores the pager as before.